The icon theme wiring depends on concrete provider classes and reads their internals directly, for example the `instance` field on the context provider. This ties `IconLoadRequestFactory` to one provider implementation. It should use the standard `javax.inject.Provider` contract, matching the other theme factories, so providers can be swapped without breaking callers.

`IconLoadRequestFactory.create` takes its dependencies from `ThemeModule`. It casts `contextProvider.instance` to a String to get the theme id, calls `holder.get()` for the `ThemeHolder`, and keeps `prefsProvider` as an unresolved `DoubleCheckProvider` reference. The neighbouring factories (`IconChangeTrackerFactory`, `ThemeControllerFactory`, `IconCacheProvider`) and `ThemeModule` itself now hold plain `javax.inject.Provider` fields. So this file no longer matches. Reading `.instance` only works on the instance-provider class, and typing the reference as `DoubleCheckProvider` does not fit a field declared as `Provider`.

I am switching the import to `javax.inject.Provider`, reading the theme id through `get()`, and typing `themeManagerRef` as `Provider`. I am not casting back to the concrete classes, because the point is to rely on the interface only. `prefsProvider` stays unresolved, as before. The delegate factory keeps the provider and resolves it later. A test should build a `ThemeModule` from simple lambda providers and check that `create` gets the theme id via `get()` and passes along the same prefs provider object.